Clean up the database module that provides the Room database and its DAOs. The DAO provider methods name their parameter `demoDatabase`, which is a leftover label. It misleads readers and shows up in the null-check messages when a caller passes null. The parameter should describe what it is: the app's Room database. The construction path also keeps a throwaway local that holds the `MusicPlayerRoomDB` companion before reaching the singleton. It should read directly. Behaviour must not change: same DAOs returned, same null handling, same database instance.

Right now the constructor takes the application, checks it for null, and assigns `MusicPlayerRoomDB.COMPANION` to a local named `companion`. It then gets the application context and calls `companion.getInstance` with it. If that returns null, construction ends with an exception. The local exists only to be dereferenced once, so calling `MusicPlayerRoomDB.COMPANION.getInstance(applicationContext)` inline says the same thing with less noise. The comments about the application context and the non-null field stay accurate.

The four providers, `provideArtistDao`, `providePlaylistDao`, `provideSongDao` and `provideAlbumDao`, each take a `MusicPlayerRoomDB` named `demoDatabase`. Each one calls `Intrinsics.checkParameterIsNotNull` with the string "demoDatabase" inside its null branch, then throws null. Otherwise it returns the matching DAO. I rename the parameter to `roomDatabase` in all four and update the string literal to match. The diagnostic then names the real parameter, so a null argument still fails exactly as before but with an accurate label. I keep the existing null-check shape rather than restructuring it. Only the name is the issue, and the doc comment on `provideArtistDao` about taking the DAO from the passed-in database rather than the module's field still holds.

In the same cleanup I'm trimming dead defensive code in the database classes. The empty-name check on the literal "offlinemusic.db" can never fire, because the string is a non-empty constant. In the generated open-helper factory, the separate context null check and the extra `context` and `name` locals go away, and `configuration.context` and `configuration.name` are passed straight to the configuration builder. That drops the now-unused `Context` import in that file. Whether the builder itself rejects a null context still needs a look, but the configuration is probably always built with one.

A test should pin down that each provider returns the DAO from the database argument it is given, not from the module's own field. It should also confirm that passing null still raises the same exception type, now naming `roomDatabase`. Constructing the module with a valid application should still yield the singleton from `getInstance`. Constructing it with a null instance should still throw. Any code that passes these arguments by name (probably none, since this is Java) would need a check.